The top news banner in the topic screen stops building slides at the first item that has no photo or an empty image URL, so the later valid items never appear. An item whose photo list is empty can also crash it. Items without a usable image should be skipped, and every other item should still get a slide.

Right now the loop over bigNewsBeanList in NewsTopicFragment returns from the method when an item's getPhoto() is null or its first photo path is empty. That drops the current item and every later item. It probably also skips any setup that follows the loop in the same method. It also reads getPhoto().get(0) without checking that the list has an element, so an empty list would throw. I will change both early returns to continue, and add an isEmpty() check next to the null check before get(0).

I prefer continue over break, which some sibling screens use, because break still hides the valid items after a bad one. The same loop is copied in NewsFragment, NewsFragment2, NewsHeaderFragment, NewsTopicFragment2, ShortVideoFragment, ToppicFragment, TuCaoFragment and NewsListActivity, each using return, break or both. They all need the same fix, along with any comments that describe the old behaviour.

A test should feed a list where an item in the middle has a null photo, an empty photo list or a blank first path. It should check that no exception is thrown and that a slide is built for every other item, in order.